Several performers in the process-wide component build their own private copies of use cases inline: logout, account removal, authorization by cookie, and setting the current account together with its challenge check. The component already holds, or could hold, single shared copies of these, so the same wiring now lives in two places. Argument lists can drift, and two challenge flows can end up resolving the master account through different finder objects. Each of these use cases should be built once in the component and reused, so every caller gets the same configured object.

Right now logoutPerformer builds a LogoutUseCase inline with its own AccountsMigrationUseCase and a fresh MemberAccountRepository. removeAccountPerformer builds a RemoveAccountUseCase inline with its own AccountRemover. authorizeByCookiePerformer builds an AuthByCookieUseCase with a new TokenRepository. setCurrentAccountPerformer builds both a ChallengeUseCase and a SetCurrentAccountUseCase on the spot. Further down, challengeHelper builds yet another ChallengeUseCase. The two ChallengeUseCase copies are not even alike: the one in setCurrentAccountPerformer makes a brand new FindMasterAccountUseCase from coroutineDispatchers and accountsRetriever, while challengeHelper uses the component's findMasterAccountUseCase.

The cause is plain duplication. Each performer was wired by hand with its own graph, even though the component is meant to be where shared dependencies live. A change to a use case's constructor then has to be made in several places, and it is easy to miss one.

I'll have each performer take a component-level property instead: logoutUseCase, removeAccountUseCase, authByCookieUseCase, setCurrentAccountUseCase and a new lazy challengeUseCase. challengeHelper will then take that same challengeUseCase too. The code just above challengeHelper hints that a RemoveAccountUseCase is already built elsewhere in this component with analyticsEventReporter and databaseHelper. Probably the other properties exist as well, but I still need to check each one. Each must be defined, and its constructor arguments must match what the inline versions passed: the same dispatchers, retriever, interactor, storage, reporter and flagsManager. If any is missing, I add it next to challengeUseCase rather than inline. I prefer lazy properties over leaving the inline builds alone, because lazy keeps construction order-independent and the component stays the one source of truth.

Sharing changes behavior in a few ways I need to think through. Lazy properties that refer to each other are fine as long as there is no cycle. challengeUseCase depends on findMasterAccountUseCase, not on any performer, so I don't expect one. The bigger question is state. A fresh MemberAccountRepository, AccountsMigrationUseCase, AccountRemover or TokenRepository per performer becomes one instance shared by every user of the shared use case. If any of these caches data or holds mutable state, the sharing is visible. I need to confirm they are stateless or meant to be shared. For the challenge path, switching setCurrentAccountPerformer to the shared findMasterAccountUseCase should give the same results, assuming that finder is also backed by accountsRetriever. That is worth a quick look.

Nothing outside this component should need changing, since the performers' constructor signatures stay the same. Only the way their arguments are supplied changes. I'll also remove any imports that become unused, such as UserActionStateRequest if it is no longer referenced, though challengeUseCase still uses it.

A test should check that logoutPerformer, removeAccountPerformer, authorizeByCookiePerformer and setCurrentAccountPerformer receive exactly the component's shared use case instances. It should also check that challengeHelper and setCurrentAccountPerformer hold the same challengeUseCase. Existing behavior tests for logout, removal, cookie auth and switching the current account should pass unchanged.